On the pending order list screen, the from-date and to-date fields and the search button do not seem to be wired to the layout's views. The date pickers, date-range filtering and the clear action should act on the right views so filtering works.

The view-id table in PendingOrderCustomerList maps slots 5, 7 and 9 to R.id.submit_button, R.id.name_edit and R.id.phone_edit. The pending order layout probably uses fromDate, toDate and search for those views, so the binding may never resolve them. I will point those slots at R.id.search, R.id.fromDate and R.id.toDate and leave the other entries (logo_image, search_edit, container, search_layout, form, title_text, subtitle_text) as they are. I keep the slot numbers and the field names the binding exposes, so the binding stays the same shape and only the lookup changes.

Both fragments need to use the binding's field names: nameEdit and phoneEdit for the two dates, searchEdit for the name search, submitButton, and in the second fragment titleText, subtitleText and itemList. The Billed binding needs the same kind of id fix. A test should confirm that tapping nameEdit writes the chosen date there, that any other date view writes into phoneEdit, and that the clear action empties all three fields without triggering the name filter.